The friends (attention) tab on the BBS home screen should load its first content only when the user actually switches to it. Today that first load is tied to swapping the displayed fragment, so it may fire at the wrong time or from the wrong path.

Right now `replaceView` handles the attention case by setting `recordCount`, pointing `mFragment` at `mAttentionFragment`, and calling `onRefresh()` if the fragment is added but not yet loaded. So the first load depends on whoever calls `replaceView` with that case. If anything besides tab selection calls it, the friends request probably starts even though the tab is not being opened. A request left running like that could also answer after the screen or test has moved on, which fits the test teardown that now waits for requests to finish. The refresh also runs before `mBarView.setCurrentItem(i)` and `cuRposition = i`, so the selected state is not yet updated when it starts.

I will move the check into the selection handler, after `replaceView`, `setCurrentItem` and `cuRposition` are updated. It will fire only when `i == 1`, which I take to be the friends position, and I should confirm it matches the attention case in `replaceView`. I will keep both guards, `!isLoad()` and `isAdded()`, so a second selection does not reload, and the first load does not run before the pager has attached the fragment. A test should show that the friends data loads when the tab is selected, and that it loads only once.